The login screen drives its progress dialog through view-model members that do not match what the view model's dialog events actually are, so it needs fixing. Requesting a verification code should show "正在获取验证码...", and every code result should dismiss it.

Right now `handleCodeResult` sets `viewModel.dialogState.dismiss` at the start for every result, including codes not handled below. The phone-check branch sets `viewModel.dialogState.message` before calling `getVerificationCode`. Those names probably do not match the dialog events the base view model exposes and the base activity observes. So this screen either fails to build or never shows or hides the dialog. `VerifyPhoneFragment` has the same problem with its own `dialogState.dismissLoading`. I will point both at `uiChange.showDialog` and `uiChange.dismissDialog` instead of adding alias members. That keeps a single channel that the base class is expected to react to.

The behaviour stays as it is. The dismiss still runs before the `when`, so -1 and any unknown code close the dialog. The dialog still shows only when `RegexUtils.isMobileExact(phone)` passes, and a bad number only gets a toast. Other screens need similar renames against their own view models, so those still need a look.

A test should pin down three cases:
- a valid number posts the message to `showDialog`
- an invalid number posts nothing
- any result code, -1 included, sets `dismissDialog` to true